The E16 unlock test builds the unlock screen's launch intent by hand. It fetches the movie and its acquired-actions payload straight from the API, then calls the unlock screen's launcher with a movie filter and an unlock count. Because of that, it never checks that the movie's info screen actually opens the unlock screen, or that it opens it with the arguments it really passes. The test should reach the unlock screen the way a user does: open movie m-1006's info screen, tap "Unlock", and then unlock and play the movie.

At the moment the test signs in as Nadia and calls the movie endpoint and titleAcquiredAction for m-1006. It deserializes a Movie and the unlockVideo Media2 from those responses. It then builds a VodSourceFilter.MovieFilter and passes it, with a hard-coded count of 2, to VodUnlockActivity.Launcher.createIntent. That intent is whatever the test author thinks the info screen would send. If MovieInfoActivity ever changes what it puts in the intent, this test keeps passing while the real path breaks. The comment already says the scenario happens "as the movie's info screen opens the unlock screen", so the test should drive that path.

I'll open MovieInfoActivity through its IntentFactory.newIntent with a VideoSource.IdSource("m-1006"). I'll wait for the "Unlock" text, click it, and capture the started intent with waitForStarted. Then I'll assert that its component is VodUnlockActivity and open VodUnlockActivity with that exact intent. This is better than just cleaning up the hand-built intent, because the info screen becomes the only source of the filter and the count. The Movie, Media2 and VodSourceFilter imports then go away. The rest of the test stays as it is: it waits for "Quiet Orchard", clicks R.id.unlock, and goes on to the player and the acquisition check.

The rent test probably needs the same rework, through the info screen's rent button. The shared test base may also need setup so the info screen loads cleanly under Robolectric; for example, the cast library may need a media router, which I still need to look into. The test should pin down three things. The info screen really shows an "Unlock" entry point for m-1006. Tapping it starts VodUnlockActivity and nothing else. The intent it sends carries enough for the unlock screen to show the movie's title. This only holds if the button text is exactly "Unlock", which I should check against the layout or strings.